DrawerAdapter's public `events` field is declared with the type `io.reactivex.l`. That name is unclear and does not match RxJava's public API. The drawer adapter should expose its item events as a standard RxJava Observable. Callers and the build can then rely on the ordinary, documented type.

DrawerAdapter keeps a PublishSubject of DrawerItemEvent<DrawerBrand.Brand> and exposes its stream through the public field `events`. That field is typed `l<...>`, imported from `io.reactivex.l`. The name is unclear, and the public RxJava type for this role is `io.reactivex.Observable`. The same `l` import appears in TabAdapter, SelectedTabView and a logistics page, and the last two also call `l.a(...)` and `.a(...)`. I want one consistent move to the real API there too: `fromIterable` and `subscribe`. In DrawerAdapter itself only the import and the field's declared type need to change. PublishSubject is an Observable, so whatever assigns `events` from `subject` should still compile. I should still check that assignment, and any `.a(...)` calls in the rest of the class.

The smaller alternative is to leave `l` in place and add a type alias, but Java has no aliases. It would also keep the unclear name in a public signature. Anyone who reads `events` probably subscribes to it. Those call sites should keep compiling, provided they don't use `l`-specific method names, so I need to look at the code that consumes the drawer events. A useful test is a compile check plus a simple one: emit an event on the subject and confirm a subscriber to `events` receives it.